The start driver signs in and lets server answers settle using helpers that are private to it. The planned Robolectric tests of the start flow (splash routing, the landing buttons, web sign-in leading to home) need the same steps. Copying them would let the two drift apart. Under the JVM, answers from the local server also don't reach the app on its main thread the way they do on a phone. The sign-in and settling steps should be shared by the driver and the tests. Answers should be delivered as on a device, and a test waiting for a screen should stop as soon as it is ready and fail clearly if it never gets there.

Today the start driver has two private helpers. `signIn` posts the credentials to the WebView's last loaded URL and pulls the `Android.trigger(JSON.stringify({...}))` literal out of the answer. It quotes the keys and hands the JSON to the page's `LoginWebInterface`, doing the work Robolectric's WebView doesn't. `settle` idles the main looper 40 times with a 100 ms sleep between, a fixed wait with no condition. Neither helper can be reached from a test class, and a test that waits a fixed time either wastes time or passes by luck.

I'll move both into one shared object in the app's test package, with the driver and the new test class both calling it. `signIn` moves unchanged. `settle` gets a label, a time limit (10000 ms by default) and a `done` predicate. It idles the looper every 20 ms and returns early once the predicate holds. If it runs out of time with a label given, it fails with "timed out waiting for" plus the label. With no label it keeps the old fire-and-forget shape but runs for 3000 ms, and since `done` defaults to false, the driver's plain calls become a fixed wait of about three seconds instead of about four. I could keep a private copy in the driver for its own use, but one copy is the point of the change.

The threading part: on a phone, Retrofit and OkHttp detect Android and post callbacks to the main looper. On the JVM they probably pick the plain platform and call back on a worker thread, so the app's code runs off the looper the test idles. Setting `java.vm.name` to "Dalvik" makes them behave as on a device. It has to happen before the local server starts and before any Retrofit class is loaded, because the platform is probably chosen once when the class loads. So it goes at the very top of `start()`. Whether the new tests need the same property set early still needs a look. The driver's now-unused imports (`LoginWebInterface`, the `java.net` classes) go away.

The tests should pin down three things. Splash routes to the landing screen without a token and to home with one. The landing buttons launch signup, the login page (with action "login") and home. Signing in on the login page, which loads the local server's login URL, finishes the activity, starts home and stores a non-empty token. The settle predicate there is `login.isFinishing`, so a broken sign-in fails with a clear timeout rather than a confusing assertion.